The launcher tests in StartTest rely on Robolectric's default application. That application is probably not set up the way the real app is at startup, so the splash/login flow and the Telegram-link case are not exercised as the app really starts. The tests should start from a properly initialized application instead.

Both tests currently take the Application straight from RuntimeEnvironment.getApplication(). They then build cache folders under its cache dir, and the first test calls FirebaseAuth.getInstance().b() before driving the activity controller. This probably works only if something else has already brought up the app's dependencies, such as Firebase, in the way the real launch does. Otherwise the tests hit a half-initialized app or depend on the order the tests run in. I'd rather both tests go through one shared helper, AppHost.start(), which hands back the Application after startup is done. That keeps the setup in one place instead of copying init calls into each test.

AppHost.start() can throw, so telegramLinkWithoutSetStaysOnSplash now has to declare throws Exception, as the first test already does. The RuntimeEnvironment import is no longer used, so it goes. I still need to check that AppHost is a reachable test helper and that calling start() once per test is fine. The assertions stay the same: cache folders are cleared and login is reached, and a tg://addstickers link with no set stays on the splash screen.